If someone deletes a library while its Properties popup is open elsewhere, saving the popup fails badly and the user gets no explanation. The popup should stay open and show the server's reason for refusing the update, for example that the user has no access to the item.

When the update throws a WccException, the catch block sets statusFlag to false and reloads m_DocLibrary with findFolder(m_DocLibraryGuid).createWritableCopy(). This throws away the user's edits. If the library was deleted in the meantime, findFolder probably returns null. Calling createWritableCopy on that null then blows up before the error message can be attached to the libError component. The user loses the explanation, and the popup probably doesn't stay up cleanly.

I'll keep the reload but only do it when findFolder actually returns something. Otherwise m_DocLibrary keeps the edited copy, and docLib is still assigned from it. The false flag still skips the metadata step, and the message handling below runs as before. I'll also reword the comment to say the reload happens only when the library can still be found. For the test, I'll pick a new owner in Properties as sysadmin, delete the library as alice, then press OK. The page should still contain "You do not have access to this item." I'll also pull the owner-picking steps into a helper that the existing owner-change test shares.